The internal icon source on the display rule keeps its tint in a field called colorOrSize. The drawable constructor names its int parameter "size", and a doc comment explains that the value is really a color. Every caller passes a color, and both the resource and drawable icon paths hand the value to IconCache as a color. The naming misleads anyone reading or extending the icon loading code into thinking a size could travel through there. Please make the naming say plainly that this value is a color, with no change in behavior.

Right now IconSource has two Integer fields, resourceId and colorOrSize. The resource constructor stores its color argument there. The drawable constructor takes a parameter named size and stores it in the same field. A doc comment on that constructor concedes that the setIcon overloads pass a color. In the loading switch, cases 2 and 3 assert that colorOrSize is non-null. They then pass it to IconCache's createSizedIconFromResource, createIconFromResource, createSizedIconFromDrawable or createIconFromDrawable, in the position the cache uses for the tint. Sizing never comes from this field. It comes from getIconSize, getIconWidthPx and getIconHeightPx. So the "or size" half of the name is simply wrong, and it invites someone to try pushing a size through it later.

The fix is a rename. The field becomes color, the drawable constructor's parameter becomes color, and the apologetic comment goes away because nothing needs explaining anymore. I could have kept the field and only fixed the comment, or split it into separate color and size fields. But a size field would have no reader, and the size path already lives in the getters. One truthfully named field is the least surprising option. Both the asserts and the four IconCache calls in the two switch cases must switch to the new field name. I still need to look through the rest of this file for any other reads of colorOrSize. It's a package-private field on a nested class, so other files probably don't touch it, but it's worth a quick search.

Behavior should be identical. The same int flows into the same argument slot, the null assertions guard the same conditions, and the bitmap and URL cases are untouched. A test only needs to pin down that setting an icon from a resource or drawable with a color still reaches IconCache with that exact color. It should cover both the sized and the unsized path.